Several screens call the API scheduling helper by names it does not provide. Some use applySchedulers on an Observable or on a one-off Maybe task, and the map screen uses schedule. Those calls fail to compile. They should work and behave exactly like the existing wrap and prepare helpers.

ApiObservables today offers wrap, which takes an Observable and an endpoint name, and prepare, which is wrap turned into a Maybe via singleElement. Callers elsewhere, the map screen among them, use other names for the same thing. Rather than rename every call site, I'll add thin aliases that delegate, so the scheduling and endpoint handling stay in one place. applySchedulers on an Observable just returns wrap. schedule returns prepare. There is also a Maybe overload of applySchedulers for one-off background tasks. It turns the Maybe into an Observable, passes it through wrap, and takes singleElement. That way the task gets whatever wrap applies, probably io subscription and main-thread delivery, and I don't write a second scheduling path.

Each alias is marked @JvmStatic so Java callers can reach it like the existing helpers. The two applySchedulers overloads differ by their first parameter type and their return type. I should check that callers passing a lambda or a subtype still resolve to the intended one. An empty Maybe becomes an empty Observable and then an empty Maybe, so completion without a value carries through.

A test should pin down a few things. Each alias emits the same values as wrap or prepare. The Maybe overload completes empty when its source is empty. An error from the source reaches the subscriber unchanged.